The dispose path that runs when the settings screen closes gets its coroutine scope from the project's own ScopeProvider helper. The rest of the code is moving to the standard AndroidX view-model scope. This file should do the same, so the close-time work is tied to the view model's lifecycle in the usual way.

When the effect is disposed, DisposeAction sets viewModel.screenClosed to true and screenVisible to false. It then calls ScopeProvider.scopeOf(viewModel) to get a CoroutineScopeHandle and launches the close-time work on DispatcherDefaults.DEFAULT, not on the disposing thread. Several other call sites launch from view models through the same helper and are being switched together, so I'll change this one too. The standard replacement is ViewModelKt.getViewModelScope(viewModel). That scope is cancelled when the view model is cleared, which is the behaviour I want for work a closing screen starts. I'm not keeping a wrapper; I'll call the AndroidX extension directly, as the other files are doing.

This needs the androidx.lifecycle.ViewModelKt import. The dispatcher, the flag updates and the launch arguments stay as they are. I still need to check that the value returned by getViewModelScope fits the CoroutineScopeHandle local type, and that nothing else in this file calls ScopeProvider. A test should check that disposing the effect sets the two flags, and that the close-time work still runs on the default dispatcher inside the view model's scope.